Elapsed times between a cycle's start and end timestamps come out wrong whenever the millisecond part of the end is smaller than that of the start. Also, the cycle number written to the log is one less than the number the method returns. Durations must be correct, and the logged cycle must match the returned one.

The duration code parses the start and end strings into Timestamps and computes fSeg by integer-dividing the full millisecond difference by 1000. It then reads the start's milliseconds from getNanos, and probably corrects with the end's milliseconds afterwards. Since the difference is already truncated, a span such as x.900 to (x+1).100 gives 0 whole seconds, and the millisecond correction then drives the total negative. If I truncate each timestamp to whole seconds before subtracting, the seconds and the separate millisecond terms are consistent. I still need to check how fSeg and the millisecond values are combined further down.

In the cycle-count method, the log uses nCiclos++, which logs the count and then increments it. The return statement then returns the already-incremented value. So the log shows N and the caller gets N+1. I'll use nCiclos + 1 in both places, with no mutation, so both report the next cycle. A test should check that a sub-second span across a second boundary gives a positive duration, and that the logged number equals the returned one.